The image-post publishing screen fails in several quiet ways. The cancel button on the upload overlay does nothing. A failed image upload leaves the overlay on screen with no message. If fetching upload credentials fails, publishing either does nothing or crashes, and the user is never told. Turning location off doesn't stop location updates, so the city can come back. Backing out of the image picker loses the "add image" slot. Each of these should fail visibly and recoverably, so the user always knows what happened and can try again.

The `onViewClicked` switch already has a `cancel_iv` case, and it calls `task.cancel()` and hides `vd_up_cl`. But `R.id.cancel_iv` is missing from the `@OnClick` id list, so the handler is never bound and the button is dead. I'll add the id to the annotation. Once it is live, `task` may still be null if the user taps cancel before any upload has started. So I'll guard the cancel call and keep hiding the overlay either way.

Upload failures are silent. The `onFailure` callback of the put request only logs, and its comment says outright that the overlay stays visible. Because the chain only moves on from a success callback, the user is left staring at a progress overlay that will never finish. The callback probably runs off the main thread, since the success path already posts through `runOnUiThread`. I'll do the same here to hide `vd_up_cl` and show a toast, then keep the existing logging. I won't try to retry or resume the chain. A clear failure plus a fresh tap on publish is simpler, and it matches how the chain starts, with `imgNameList` cleared and `proCount` reset.

The credentials path in `httpGetAccess` swallows errors. The `catch` around building the `OSSClient` is empty, and `onError` is empty too, so `oss` can stay null without the user being told. Tapping publish then goes straight into the upload loop with a null client. I'll make both failure paths print or toast. In the publish branch, after the "please add an image" check, I'll add a check for a null `oss`. It tells the user the upload service isn't ready and calls `httpGetAccess()` again, so a later tap can succeed without leaving the screen. I prefer this to blocking the screen until credentials arrive, because it also recovers from a transient network error.

Location has a race. Switching `ableLoc` off clears `location` and resets the icons, but `locationService` keeps running. `onReceiveLocation` then writes `lat` and `longit` and probably updates the city text again, undoing the user's choice. I'll stop the service when toggling off. I'll also make the listener return early when `ableLoc` is false, because a callback already in flight can still land after `stop()`.

The picker result is the last problem. Request code 1009 is the image picker. Judging by `imgList.size() == 1` meaning "no images", the list carries an empty-string placeholder that acts as the add slot, and it is probably removed before the picker launches. When the user cancels, `onActivityResult` bails out at the generic result-code check, and the placeholder never comes back. I'll handle 1009 first. If `data` is null, or the result is neither `RESULT_OK` nor 1004, I'll add `""` back and notify the adapter, but only while the list is below `MaxSize`, so a full grid doesn't gain an extra slot. Then I'll return. The existing 1004 passthrough for successful picks is untouched. I should still check the launch site to confirm the placeholder is really removed there, or this would duplicate it.

Tests should cover these cases. Tapping cancel before and during an upload should hide the overlay without crashing. A forced put failure should hide the overlay and show a toast. Publishing with a null `oss` should show the toast and issue a new access request. After toggling location off, a delivered location should not change `lat`, `longit` or the city text. Cancelling the picker should restore exactly one add slot, and none when the list is already at `MaxSize`.